The driver's RSA private key modulus and exponent are written directly into the source as constants. Changing or replacing the key means editing code and rebuilding, and the same values are carried in every copy of the source. I want the driver to read these two values from a configuration resource shipped next to the class, so that deployments can supply their own key without touching code. Key handling and decryption should otherwise behave exactly as they do now.

Right now the `Driver` constructor checks whether the static `privateKey` is null. If it is, it builds an `RSAPrivateKeySpec` from the two `BigInteger` constants `PRIV_MODULUS` and `PRIV_EXPONENT`, passes it to an RSA `KeyFactory`, and caches the result. Because those numbers are compiled in, they can't change per deployment, and anyone with the source has them. The plan is to drop both constants and load the values at that same point from a `Properties` object read through `Driver.class.getResourceAsStream("Driver.properties")`. The rest of the key construction stays as it is.

I'm choosing a classpath resource resolved relative to the class over system properties or environment variables. It keeps the values packaged with the service and still keeps them out of the code. Since loading stays inside the existing null check, it runs only while no key has been cached. I use try-with-resources to close the stream. I still need to confirm that `java.util.Properties` is imported and to look at what the surrounding catch does with a failure.

There are two failure modes. If the resource is missing, `getResourceAsStream` returns null and `load` throws. If a key is absent, `getProperty` returns null and `new BigInteger` throws. In either case `privateKey` stays null, and later instances will retry. The resource also has to be added to the build and deployment so it ends up beside the class. A test should check that a valid resource produces a usable key that decrypts as before, and that a missing resource or a missing entry fails in a predictable way.